Beta and release JS bundles are always fetched from fixed hosts that are written into the bundle URL formats. Because of this, they can't be pointed anywhere else, such as a local stub server during tests or a different deployment. The bundle host should come from the app.server setting, so the same package paths resolve against whatever server that setting names. When the setting is absent, there should be a sensible local default. This matters so that beta, release and patch bundle loading can be exercised end to end against a local server.

Today BETA_BIZ and RELEASE_BIZ are full URL format strings, each with its own fixed scheme and host. The beta case in the biz loading switch formats BETA_BIZ with the hybrid id, beta branch, pid and vid. The release case and loadReleaseFrameBundle's patch path format RELEASE_BIZ the same way. The result goes straight to the loader. No step exists where the host could be chosen, so anything loading a beta or release bundle always reaches those fixed hosts. RELEASE_BIZ is public and the other manager, QJsBundleLoaderManager, formats it too, so that class has the same fixed host.

I plan to cut the host out of both formats, leaving only the path and query, and add a public static bundleServer() that reads System.getProperty("app.server") with a default of a local address. Every place that builds a beta or release URL prefixes the formatted path with bundleServer(). I keep the format strings rather than passing the host in as another %s argument. That would shift every positional argument in the formats, and any outside caller of the public fields would break silently. Prefixing is a smaller, more visible change. A system property is a plain hook that tests can set and clear, and that a real launch can set too. I read it on each call, not once at class load, so tests that set and clear the setting between cases still see the current value.

There are some edge cases. The server value must have no trailing slash, because the paths begin with "/". I'll say in the comment that it names the server, not a path. The dev URLs (DEV_BIZ, DEV_REACT) keep their own host and port formatting and are left alone. Also, because BETA_BIZ and RELEASE_BIZ are public and not final, other code that reads them now gets a bare path. QJsBundleLoaderManager's two uses, for the patch bundle and the online fallback, must get the same prefix, and I should search for any other users of those fields.

Tests should start a local server, point app.server at it, and load bundles through the real flow. Loading a release hybrid id should finish with BIZ_LOADED. The server should have answered exactly one request, for the release package path, while the frame bundle still comes from assets. A stored beta detail with branch "b1" should request the beta path with the branch plus the pid and vid query. Each test's teardown clears the property so the default returns for later tests.